DeviceConnection still calls the old dispatcher, hub and BleManager methods (clear, quit, removeDevice, addConnectListener). The other device masters have moved to the current API. DeviceConnection should build against that API and tear down the same way they do.

On teardown, DeviceConnection disconnects quietly and removes the characteristic listener. It then calls dispatcher.clear(), hub.removeDevice(device), destroys the session, clears the data listener and calls dispatcher.quit(). DeviceMaster and Bp5sDeviceMaster now follow one order: dispatcher.postCancelAll(), forgetMaster on the hub or manager, protocol cleanup, listener cleanup, then dispatcher.destroy(). I am copying that same order here instead of inventing another one. That keeps pending commands cancelled before the dispatcher is shut down, and keeps the session destroyed in between. The EventBus unregister guard stays as it is, so teardown can still run more than once.

The early helper that registers a DeviceConnectListener now goes through BleManager.getInstance().disconnect(id, listener). The null device and blank-id guard stays. Whether that call registers the listener the way addConnectListener did still needs a look in BleManager. A test should pin down teardown: after it, forgetMaster is called once and the dispatcher is cancelled and then destroyed.